The UCP client garbles reply bytes above 0x7F: they come back as chars near U+FFxx instead of 128 to 255. Also, after a failed connect the client can get stuck with a dead connection. Replies should keep every byte value, and a later request should retry the connection.

Right now the connect method assigns the new SocketClient to the socketClient field before it calls connect(). If connect() throws, the field still holds a client that never connected. The check before it then probably returns early on the next call, so we never try again. I build the client in a local variable and store it in the field only after connect() succeeds. I prefer this to clearing the field in a catch block, because it leaves nothing half-set and the exception still reaches the caller unchanged.

In the reply loop, writer.write(b) gets a signed byte. Writer.write(int) keeps the low 16 bits, so a negative byte sign-extends and turns into a char from U+FF80 upward. Masking with 0xFF gives the intended 0 to 255. SocketClient.receive now throws EOFException at end of stream, so a real 0xFF byte can no longer be taken for end of stream. A test should check that reply bytes 0x80 and 0xFF come out as chars 128 and 255. It should also check that a failed connect leads to a fresh connection attempt on the next request.